The asset group count from getAssetGroupsCount ignores the VMware criteria it receives and counts every AssetGroup row. Its total then disagrees with the list that getAssetGroups returns for the same workload and filters, which breaks paging and totals. The count should honor the same restrictions as the list.

Right now getAssetGroupsCount builds its own CriteriaQuery with criteriaBuilder.count over AssetGroup and never reads vmwareCriteriaQuery. The comment even says the count has no workload or filter restriction, unlike getAssetGroups. So any caller that pairs the list with this count sees a total that can be larger than the filtered result. The restriction logic already lives in buildVmAssetGroupsQuery, which getAssetGroups probably uses. Re-expressing those predicates in a separate count query would duplicate that logic and let the two drift apart. Instead I'll run that same query and take the size of its result list, keeping the cacheable hint.

The trade-off is that this fetches whole entities just to count them. That is heavier than a COUNT, but it's correct and consistent. I also need to check that the builder doesn't apply paging (first result or max results). If it does, the size would be capped at the page size. I'll update the comment to say the count now matches getAssetGroups. A test should seed groups across workloads, apply a filter, and assert the count equals the size of the getAssetGroups result, not the table total.